The edit screen's top-level menu dock has no way to reach AI features. Users should find two new first-level entries: one for automatic AI montage and one for picking an AI template. Each needs its own icon and label, and tapping it should open the matching flow. These features are otherwise hard to find.

MenuDockerManager builds the root menu by creating MenuItem objects with an id, icon, nameId, level 1 and the CUSTOM action, then attaching each with root.addChild. ROOT_ID_AI (0x1000) is already defined, but I don't see a root item that uses it, so the dock never shows an AI entry. I'll add two items after the transform item: one with ROOT_ID_AI and one with a new constant ROOT_ID_AI_TEMPLATE (0x1010). I'll keep them at level 1 and use CUSTOM, like their neighbours, so the click comes back through the existing listener and doesn't need new dispatch machinery. The icons are ic_edit_ai_auto and ic_edit_ai_none, and the labels are montage_ai and montage_ai_template. Those resources probably still need adding.

The click handling lives in EditMenuManager's switch on menuItem.id. It uses decimal literals, so I'll add case 4096 for funAiClick and case 4112 to open the template dialog. 4096 and 4112 are exactly 0x1000 and 0x1010. 0x1010 must not collide with any existing id. A test should check that both items show up at level 1 and that tapping each one reaches the right handler.